The adapters cast every result of the view holder's findView, such as (ImageView) and (TextView), which clutters each bind method. Lookups should read cleanly, with the type coming from the variable being assigned, and bind behaviour should stay unchanged.

Right now onBindViewHolder in ShopOrderAdapter fetches ivUserPic, tvMoney, tvUserName, tvOrderNo and tvTime through holder.findView, and puts an explicit cast in front of each call. UploadImageAdapter does the same for iv and ivDelete. The casts add nothing, because each variable is already declared as ImageView or TextView. If findView's return type is inferred from the assignment target, the casts can simply go. I still need to check that CommonViewHolder's findView is generic in its return type, probably a type parameter bounded by View. Without that, dropping the casts won't compile.

I'm choosing this over wrapping each lookup in a typed helper per view kind, since one generic method covers every widget type. The catch is that a wrong declared type now fails at the assignment with a ClassCastException, not at a visible cast. The runtime effect is the same, but it's less obvious when reading the code. A test should bind a row in each adapter and confirm that the image and text views still resolve and get populated.